The download records screen does not build. Several imports point at short packages such as util, tools, state, api and listener, which probably no longer resolve. The pull-to-refresh view is driven through single-letter methods (Y, u, z, h, b) whose meaning is unclear. Other list screens have the same problem. The screen should compile against the project's real utility and load-state classes and the SmartRefreshLayout library, and refresh, load-more and "no more data" should behave exactly as the comments already describe. This matters because the records list is otherwise unusable and very hard to maintain.

The fragment wires `srLayoutView` through calls I can't read. `Y(...)` takes an `OnRefreshListener` with `onLoadMore` and `onRefresh`. Inside `onRefresh`, `u()` runs before `reloadFirstPage`. When `downloadList` emits, `z()` and `h()` run, and `noMoreDataEvent` calls `b(true)`. The comments give the intent: clear the "no more data" state before reloading, stop both indicators even when the result is null, and flag the footer when paging runs out. The sibling screens use different letters for the same steps (`l0` versus `Y`, `v` versus `u`, `i` versus `h`). That tells me these are not names I can rely on. The imports of `stringOrNull`, `stringToIntOrDefault`, `ResourceUtils`, `LoadState`, `RefreshLayout` and `OnRefreshListener` also point at packages that probably don't exist.

I'll move the utilities to `app.util`, `ResourceUtils` to `app.util3`, and `LoadState` to `app.network3`. The refresh types will come from `com.scwang.smart.refresh.layout.api` and `.listener`. Each opaque call gets the named method the comments imply: `setOnRefreshListener`, `resetNoMoreData`, `finishRefresh`, `finishLoadMore` and `setNoMoreData(true)`.

I could switch the no-more-data handler to `finishLoadMoreWithNoMoreData()`, as two of the other screens do. I'll keep `setNoMoreData(true)` here so the existing behaviour is unchanged. The library's `RefreshLayout` parameters are non-null in these callbacks, so the overrides drop the `?`. I still need to confirm that the `OnRefreshListener` I import really declares both `onRefresh` and `onLoadMore`, because otherwise the overrides won't compile.

Order matters in two places. `resetNoMoreData` must stay before `reloadFirstPage(type)`, or a refresh after the last page leaves load-more disabled. In the observer, both finish calls must come before the `newOnes == null` early return, so a failed load doesn't leave a spinner running. The same import and method changes are needed in the other list screens, and I'll check that every use of `srLayoutView` in this fragment is converted.

A test should check four things. After a no-more-data event, a pull-to-refresh resets the footer and requests the first page again. A null emission still stops both indicators. A no-more-data event marks the footer as finished. Load-more calls `loadNextPage` with the current `type`.